The sheet and composable helpers are split across several packages named `sheets`, `sheet`, `app.sheet` and `app.sheets`. Several methods share vague names such as `showSheet`, and `toKeyId` does not say what it does. Callers cannot tell which helper they need or what a call renders. Consolidate these helpers under one package and give each entry point a name that describes its behaviour, with unchanged argument lists.

In this file UiHelpers imports `sheets.SheetHelper` and calls three of its methods. `keyCodeToId` forwards the key code to `toKeyId`. The onboarding toggle block passes a close callback and a two-item list of content lambdas to `showSheetContent`. The surface-coloured button calls `showSheet` with the click handler, modifier, enabled flag, source, nulls, button colours, content, composer and packed flags. The names hide what these do. `showSheet` is the worst case: in other call sites it is used for entirely different signatures, such as a choice screen and a single-page screen. I am pointing everything at the one `app.ui.util2.SheetHelper` and using names that match behaviour: `packIntToLong` for the key mapping, `pagedInfoScreen` for the onboarding pages, and `primaryButton` for the button. Another lambda that used to call `showSectionContent` also lands on `primaryButton`, which probably means those two were the same thing all along.

I am not adding overloads or deprecated aliases. Keeping the old names alongside would preserve exactly the ambiguity I want to remove. Every argument, flag expression and the trailing 48 and 368 constants stay exactly as they are, so only the target changes. That requires the renamed methods to have signatures identical to the old ones, and that still needs checking in the consolidated class. Any leftover imports of the old packages elsewhere in the project must be updated too. A test should confirm that `keyCodeToId` returns the same value as before for a few key codes, and that the button and onboarding sheet still render.